The third boss (character type 23) goes wrong when it enters the state that draws its second attack sheet. Only two frame images are loaded for it, so that state has no image to draw. The boss should render that state using its existing attack artwork, like the other bosses do.

For type 23 the constructor builds a frames array of length 2. It loads boss3.png into slot 0 and boss3f.png into slot 1. State 4 draws frames[2], which is past the end of that array. The drawing code probably fails with an out-of-bounds index, or the image simply never appears. This boss has no separate artwork for that sheet. Its extra sheet is the same picture as its attack sheet.

I could guard the draw call, or add a special case in the drawing code for type 23. It is simpler to make the array length 3 and point slot 2 at the image already in slot 1. That loads no new asset and keeps state 4 working the same way for every character. The drawing code should still be checked for any index above 2 used with this boss. A test should build a type-23 character and assert that frames has length 3 and that frames[2] is the same object as frames[1].